The active-activity list fragment has three bugs. A status-change event whose position falls outside the current list can crash it. Loading more items can leave the list display out of step with its data. The first-time guide dialog is built but never appears to the user. All three should behave correctly.

In the status-change handler, the fragment already drops events whose online flag does not match its own. After that it goes straight to indexing `data` with `activeStatusBean.getPosition()`. If the event comes from a stale list, or if the list was refreshed and shrank in the meantime, that index can be negative or at least `data.size()`. The result is an out-of-bounds crash. I'll return early when the position falls outside 0 to size minus one, placed next to the existing online check and ahead of the switch on `type`, so every case is covered in one spot.

When loading more, the adapter is sent `notifyItemInserted(size)` even though a whole page of `entities` was appended. That tells RecyclerView about only one item, so its view of the list drifts from the real one. `notifyItemRangeInserted(size, entities.size())` reports the actual count, and it keeps the insert animation, which `notifyDataSetChanged` would lose.

The guide dialog ends with `dialog.isShowing()`. That only queries the dialog's state and never displays it, so it needs to be `show()`.

A test should confirm three things: an out-of-range position is ignored with no crash, appending N items reports a range of N, and the dialog actually appears.